Incoming frames that carry the byte 0x7E in their payload decode wrongly. The sender writes 0x7E as the pair 0x7D 0x02, but the parser turns that pair into a lone 0x7D. Fields holding 0x7E then read as 0x7D. The pair should decode back to 0x7E.

Here is what the unescape loop in PacketParse does now. It copies the first two bytes as they are. From the third byte on, it skips any byte whose raw predecessor is 0x7E or 0x7D, and otherwise writes the byte unchanged. For the pair 0x7D 0x02, it writes the 0x7D and then drops the 0x02 because the byte before it was 0x7D. The payload ends up with 0x7D where 0x7E was meant. The frame-building side escapes 0x7E by turning it into 0x7D and inserting 0x02 after it, so decoding has to reverse exactly that.

The smallest fix leaves the drop rule alone and changes only the byte that gets written. When the current byte is 0x7D and the next raw byte is 0x02, it writes 0x7E. The 0x02 is still skipped by the existing check. I could rewrite the loop as a proper escape state machine, but that would also change how bytes after a 0x7E are handled. I don't want to touch that here.

The new check reads buffer[i + 1], so I still need to look at the loop's upper bound. It must stop before the last index, or a trailing 0x7D will index past the end. The first two bytes are still copied without translation.

A test should check two cases. A payload containing 0x7D 0x02 must decode to 0x7E. A 0x7D followed by any byte other than 0x02 must still come out as 0x7D.